The serial test window with eight outputs and eight inputs has several rough edges. The default frame text has only seven output digits instead of eight. The label next to the speed slider does not update while the slider is dragged. Picking a second port leaves the first one open. Clicking an output toggle before any port is connected throws an error instead of quietly sending nothing. The running-light button changes Swing components from a background thread. The window should behave predictably for anyone testing a device, including before a port is chosen.

The frame default in `jTextField1` is "$OUT1111111". That is "$OUT" followed by seven digits, yet the comment beside it and the class itself describe one digit per output across eight outputs. This is simply a missing digit, and the fix is to make it eight ones.

The slider label problem comes from the listener type. `jSlider1` is wired with an `InputMethodListener`, and the existing comment admits it only reacts to input-method caret events. So `jLabel2` never follows an ordinary drag. The slider's own notification is a `ChangeListener`, which fires on every value change, whether it comes from a drag or from `setValue`. I'll switch to that and rename the handler to `jSlider1StateChanged` so it matches. The `InputMethodEvent` and `InputMethodListener` imports then go, and so does `IOException`, once the catch below no longer needs it.

In `portDinle`, each call builds a fresh `TwoWaySerialComm` and keeps only the `OutputStream` from `connect`. Nothing holds the comm object, so the previously opened port can never be closed. I'll keep the comm in a field. When a port is chosen while another is already open, the old one is closed through `getSerialPort().close()` before the new one connects. The `ComConnection` classes already close through `seriCom.getSerialPort()`, so this follows the same pattern. I should still check how the existing catch in `portDinle` handles a failure from that close, since it now sits in the same try.

Sending before any connection is where the test comes in. The method that writes through `bw` and logs ">" plus the frame catches only `IOException`. Before `portDinle` has succeeded, `bw` is null, so a toggle click that sends a frame throws a `NullPointerException` that escapes to the event thread. I could add a null check on `bw`. However, widening the catch to `Exception` covers that case along with any other runtime failure from a closed or half-open port, and it matches how `ComConnection` is now catching `Exception` on disconnect. The message printed after "hata :" may be null for an NPE. That is acceptable for a test window.

The running-light thread started by `jButton10` calls `setSelected` on `outList[k]` and then `outYaz()` directly from a plain thread, which goes against Swing's single-thread rule. I'll leave the thread in charge of timing only. Each tick's flip and send go to `SwingUtilities.invokeLater`, with `k` made final so the runnable captures it. This way a tick behaves just like a user click. The thread still calls `jSlider1.getValue()` to pick its sleep, which is a simple read. Sleeps are at least 10 ms because of the slider minimum, so the queued runnables should not pile up in any meaningful way. The existing comment about the thread doing Swing work off the event thread needs rewording to say that it now only keeps time.

For testing, the window test should click `outList[2]` twice before any port exists and expect no exception and nothing sent. That pins down the null-`bw` case. Beyond that, it would be worth checking that the default text carries eight digits, that `jLabel2` reflects a `setValue` on the slider, and, where a pseudo-terminal is available, that choosing a second port releases the first so it can be reopened.